In the live search fragment, a new search only refreshes with the keyword the fragment first opened with, so the results never match what the user just typed. Also, when a fresh search returns nothing, the pull-to-refresh spinner keeps spinning over the empty view. Searches should reflect the current keyword and finish cleanly when empty.

Right now initView reads keyWord from MyApplication's "keywords" property once. When a SearchEvent of type "live" arrives, the handler only calls mRefreshLayout.autoRefresh(), which ends in onRefresh and resets offset to 0. The request then reuses the stale keyWord, and the comment there even says refreshes reuse that value. The fix is to reread the property in the event handler, right before autoRefresh, and update the comment in initView. That is better than reading it inside onRefresh, because a manual pull-to-refresh would then silently switch keywords. Events of other types still do not trigger a reload, and the keyword is reread only when the type is "live".

In the response handler, the offset == 0 empty branch clears mHotLiveList and shows EmptyCallback but never calls finishRefresh. The load-more branch does finish with finishLoadMoreWithNoMoreData. I add finishRefresh to the empty branch. A test should send a "live" SearchEvent after the property changes and check that the new keyword is used. It should also check that an empty first page stops the refresh indicator.